The Moshi JSON adapters for our model classes, SettlementCollectionResponse among them, override fromJson and toJson without declaring throws IOException. The JsonReader and JsonWriter calls they make can throw it, so these classes fail to compile. They need to build cleanly, in line with the base adapter contract.

SettlementCollectionResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither method declares a checked exception. Their bodies call reader and writer methods such as beginObject, and in Moshi those are declared to throw IOException. Java therefore rejects the methods. The base methods probably allow IOException, so an override may declare it. I'll add "throws java.io.IOException" to both signatures. I'll use the fully qualified name so no import is needed.

I could wrap the bodies in try/catch and rethrow unchecked instead. That would change which exceptions callers see, and it would bloat every adapter. So the throws clause it is. The same fix goes on the other adapters: ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry, EnquiryListingData, ServiceStaffResponse, SettlementCollection, AcademicSessionDetails, AddBankAccountResponse and the rest. The method bodies stay the same. The real check is that the module compiles. After that, a round-trip test should read and write a SettlementCollectionResponse unchanged.